The home page test and the download test each build their own local HTTP server by hand. Both serve a 64 KiB clip in two halves and hold back the second half until the test lets it go. The copies are identical, so any fix or tweak to how the clip is served has to be made twice and can drift. I want one shared test server that both suites use, with the same behaviour. Tests should only ask for a URL, release the rest of the body, read the expected bytes and stop the server.

Today HomePageTest and DownloadTest each hold a `body` of 64 * 1024 bytes, a `secondHalf` CountDownLatch and a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. The server's /clip.mp4 context sends a 200 with the full length and writes half the body. It then flushes and waits on the latch for up to 10 seconds before writing the remainder. The tests count the latch down to let a download finish. The @After hook counts it down again and calls `server.stop(0)` so no handler thread is left waiting. DownloadTest also compares the written file against `body`, and it builds URLs through a local `url(path)` helper.

The need is plain duplication. The slow-serving trick is the part that makes the "50%" and Running-progress assertions possible, and it is subtle enough that I don't want two copies of it. I'll move it into a single helper class in the test sources under com.beldaza.seal so both packages can import it. It owns the body, the latch and the server. It exposes `url(path)`, `release()` to count the latch down, and `stop()`, which releases and then stops the server. `body` stays public because DownloadTest checks the downloaded bytes against it. I'm choosing a plain class over a JUnit rule or a shared base class because the tests already manage their own @After, which also closes App.database. A constructed object per test instance keeps the ephemeral port and the latch per test, exactly as now.

Edge cases carry over unchanged. A test that never releases still ends up with the latch counted down in `stop()` before the server is stopped, so the handler can finish its write rather than sit on the await. Calling `release()` twice is harmless because counting down an already-open latch is a no-op. The cancel test in DownloadTest releases after cancelling, and that still works the same way. The home page test keeps computing `url` once at field init via `clips.url("/clip.mp4")`. DownloadTest's `url` helper simply delegates.

Beyond the two test files, nothing else should need edits, though I should confirm the test source set still has access to com.sun.net.httpserver from the new location. The existing assertions are what pin the behaviour down, so no new test is needed. Before release, the progress shown must be at most half (`<= 0.5f`, and "50%" on the home page). After release the download must complete with bytes equal to `clips.body`. A cancelled download must leave no file and no history. If these pass unchanged, the shared server behaves like the two copies did.